The account page's "settings" entry does nothing when tapped, so users can't reach the settings screen. Separately, the floating red-packet widget on that page doesn't fetch its config when the page becomes visible, so it may show stale or no content.

In QfqUserAccountFragment, the visibility hook only calls UserDataHub.getInstance().loadWithdrawData() when isVisible is true. The float_packet view, a QfqFloatPacketView, is never asked to refresh, so it keeps whatever it had. I'll call requestConfig() on it in the same branch, so it reloads each time the page is shown. getView() could be null if visibility flips before the view exists. That case probably needs a look, though the branch already assumes a live fragment. The click switch handles "feedback" and "version" but has no "settings" case, so that key falls through silently.

I'll add a "settings" case that starts QfqSettingsActivity with an explicit Intent from getActivity(). I'll end it with break, matching the neighbouring cases. The feedback case needs its own break kept before the new case so it doesn't fall into it. A test should check that tapping settings opens that activity and that showing the page triggers requestConfig once.